The shop tests are hard to read because several statements spell out fully qualified class names inline. The pull-to-refresh list type is written out in full twice, and one resource is reached through another module's R class while the rest use the app's R. There is also a warning suppression on a helper that probably does not need it. I want the file tidied to match the style of the other test classes: short names with imports, one R class throughout, no stray annotations. Test behaviour must not change.

Right now two tests, shopListOfATypeSortsBySalesAndOpensTheShop and squareShopTappedInAListOpensAtThatShop, cast the view found at R.id.pull_listview to com.handmark.pulltorefresh.library.PullToRefreshListView. The full package name is written inline, so the statement runs over two lines. The discount test builds its expected text from com.eltalin.common.R.string.Satisfy, while the strings next to it (Pieces, Total_price_will_be, Discount_flag) come from the app's R, which is imported as com.eltalin.youxiangdj.R. The private next helper also carries @SuppressWarnings("unchecked").

Each of these makes the file harder to scan, and the mixed R classes suggest a difference that does not exist. The sibling test classes are getting the same cleanup: inline android.os.Looper, android.app.AlertDialog, gateway.CardGateway and com.eltalin.common.R references are being replaced with imports and the app R. I want this file to read the same way.

The fix is to import PullToRefreshListView so each cast fits on one line. I could add a local helper that returns the refreshable ListView, but with only two call sites an import is enough and keeps the tests explicit. For Satisfy I will use R.string.Satisfy. This relies on the app's generated R class including the library module's string resources, which is probably true for this build. If it is not, the test will fail to compile rather than pass with a wrong value, so any problem will show up immediately. For the annotation, next takes a Class<T> token, so the returned type is probably already checked without an unchecked cast. I still need to look at the body of next and confirm that no unchecked warning comes back once the annotation is gone. If one does, the annotation stays.

None of this changes what the tests do at runtime. They still wait for two children in the list, tap the sales-volume sort, click the second item, and compare the same assembled discount string. No new test is needed. The check is that the file compiles and every existing shop test passes unchanged, with the Satisfy assertion still matching the dialog text.